The staff log tests open the log wall's search and clear the search box by calling performClick on the picture views. Before clicking they only check that each view is shown and has a size. That passes even when the word drawn on the picture (搜索, 清除) is cut off, off screen, or hidden under the first-visit guide layer. It also skips the real touch path a user's finger takes. These tests should prove that a user can see the whole word on its picture within the window and tap it. For the wall, that means dismissing the guide first.

Today sentLogIsShownOnTheWall finds iv_log_wall_search on the wall and asserts isShown() with a non-zero width and height, then calls performClick(). searchFindsLogsByTheirText does the same with iv_log_search_clear. performClick goes straight to the click listener. It never checks where the word sits or what covers it, so a layout where 搜索 or 清除 is clipped, wrapped, or scrolled out of the window still passes. On the wall, the first visit shows a guide layer with 我知道了, which a real user must dismiss before reaching the search. The current test never sees it.

I'll switch both steps to the shared ScreenClicks.tapWord helper. It scrolls the picture onto the screen and finds the TextView carrying the word in the picture's parent FrameLayout. It checks that the text is a single line, that the laid-out line fits the view's width, and that the view lies inside both the picture and the root window. Then it sends an ACTION_DOWN and ACTION_UP at the word's centre through the root view and idles the main looper. Text only has real measurements under Robolectric's native graphics, so both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE); under the legacy mode the line-width check means nothing.

I'd rather tap than click a named view. A dispatched touch reaches whatever is topmost at that point, so a leftover guide layer would swallow it and the test would catch that. On the wall I first call ScreenClicks.clickText(wall, "我知道了") to close the guide. Probably it always shows on the first visit in a fresh test, but that needs a look; if it doesn't, clickText throws on a missing text rather than skipping. In the search test, the clear tap should still leave et_log_search empty, and 取消 should still finish the activity.

What the tests must pin down: the search word is whole and tappable on the wall's header and opens StaffSearchLogActivity, and tapping 清除 empties the box. Because tapWord looks up the word in the layout, each picture must carry its word as a TextView beside it in the FrameLayout. The layouts need checking for that. Other tests adopting tapWord, for the shop form's 添加图片 and the withdraw dialog's 关闭, need the same annotation.